The option flags are misnamed, which makes the code hard to follow. In Sprites, the flag called soundEnabled actually controls vibration, and musicEnabled controls the tones. HiScore's viewing flag really means "use the web high-score table." Anyone reading the event or setActive code reads one meaning and gets the other. The names should match what the "Vibrace", "Zvuk" and "Web Hi-score" options control, and behaviour should stay exactly the same.

In GameState today, the vibration switch over events -1, 1, 2, 3 and 4 is guarded by Sprites.soundEnabled and calls musicPlayer.vibrate. The tone switch is guarded by Sprites.musicEnabled. setActive lazily creates a Vibration2 into musicPlayer when soundEnabled is set, and a Sound2 when musicEnabled is set. The comment above the event code even has to spell out that vibration follows soundEnabled. The cause is naming only: the "Vibrace" option in MainMenu writes soundEnabled and "Zvuk" writes musicEnabled. I rename the Sprites fields to vibrationEnabled and soundEnabled, rename the field to vibrator, and rewrite the comment to match. I am not rewiring which option drives which player, because that would change behaviour, and the mapping itself is already correct.

The catch is that soundEnabled survives as a name but changes meaning. Every reader has to be updated in the same step, or a missed one silently flips from vibration to tones. That covers GameState, the MainMenu option loop and anything else that reads these flags, which still needs a grep. HiScore's viewing becomes webEnabled everywhere it appears: the class comment, the constructor, refresh, the local-table branch and submitScore. A test should pin down that turning off "Vibrace" alone stops the vibrate calls while tones still play, and the reverse. It should also check that "Web Hi-score" still selects the HTTP path in refresh.